The transfer-row menu test depends on the large cloud download still being unfinished while the cancel, continue, stop, open and delete actions are exercised. The current file is probably small enough to complete early on a fast machine, making the test flaky. It should pass reliably regardless of machine speed.

The test builds a sparse "big.bin" of 120L << 20 bytes with RandomAccessFile.setLength, queues it through TransferFM.downloadFile ahead of m.bin, then calls pauseAllTask and waits until getTransferingTaskFromType(0) returns null. The rest of the test exercises the row menu and assumes big.bin is still an unfinished row it can continue, stop or cancel. Since source and target are both local, 120 MB can probably be copied before the pause takes effect, so the row ends up completed and the menu checks see the wrong state.

I raise both the sparse length and the size given to cloudFile to 1L << 30 and keep them equal so the transfer's progress bookkeeping still matches the file on disk. setLength makes a sparse file, so on most filesystems the larger size should not cost real disk space. Throttling the transfer or injecting a slow stream would need changes outside this test, so a bigger file is the smallest fix. The test should still show big.bin as paused rather than finished after pauseAllTask.